The Command base class now exposes its component reference and parameters as properties rather than getter methods. SetMediumKilometerCommand, and similar commands, still call the old getters and must be updated so the module builds again. Their behaviour must stay exactly the same.

Right now SetMediumKilometerCommand.execute calls getComponentReference()?.get() and casts the result to CarKeyComponent. If the component is absent or of the wrong type, it reports facadeNotInit and still runs the completion handler. getRequiredParameter reads getParameters() and throws the missing-param error when the map is null, empty or lacks the key. The base Command type probably now declares componentReference and parameters as Kotlin properties, so these getter-style calls no longer resolve. The other commands in the module are being moved to property access in the same way, and this file has to follow.

The fix is a rename at the call sites, not a wrapper around the old names. Inside getRequiredParameter, the local val parameters shares its name with the property. The initializer should resolve to the property, but TripsSetCommand writes this.parameters, which is more explicit, and that option is worth a moment's thought. A test should confirm that a missing or mistyped component still yields facadeNotInit with the handler invoked. It should also confirm that a missing or empty parameter map still throws the missing-param error.